Several fragments reach their host activity through a `lifecycleActivity` accessor, or `getLifecycleActivity()` in the Java ones. That accessor is not part of the standard fragment API and probably no longer resolves, so the draft image preview dialog, the image preview dialog and the multi-recipient tutorial pager stop building. These fragments should reach their host through the usual fragment API instead, and keep working as they do today. The postcard preview should still load, show the recipient count, flip between recto and verso, and clear its workspaces on close.

In `ImagePreviewDraftFragment` every path to the host goes through `lifecycleActivity`. The fragment casts it to `DraftActivity` to reach `creationStore` and load the workspaces for `currentDraft`. It reads `postCardVersoList` there too: it shows `tvNumberRecipient` with the count when the list has more than one verso, and takes the first verso for the preview. The same accessor is the context for the Glide call that loads `currentDraft.preview` and for `AnimatorInflater` in `loadAnimations`. `closeAndResetValues` uses it to clear the store's workspaces before `dismiss()`. The Java `ImagePreviewDialogFragment` uses `getLifecycleActivity()` to build its `Dialog`, to inflate animators and to pass to `ImageLoader.loadHybrisImage`. `SectionPagerFragment` casts it to `MultiRecipientTutorialActivity`.

The accessor itself is the problem. Its origin is unclear, and it probably no longer resolves against the fragment library the project builds with. What these call sites actually want is the fragment's attached activity, and `activity` / `getActivity()` is the plain way to get it. I'll swap it in at every call site. The casts, the `!!` on the Glide argument, and everything else around them stay as they are.

I could use `requireActivity()` instead. It gives a clearer `IllegalStateException` when the fragment is detached. But it would change behaviour at sites such as `loadAnimator`, which currently receive a nullable value. I could also add a small extension property named `lifecycleActivity` that forwards to `activity`. That would keep the call sites untouched but preserve a confusing indirection. A straight rename is the smallest change that keeps semantics identical.

The main edge case is detachment. The callback passed to `loadingWorkspacesEnvironmentByDraft` can run after the dialog is gone. In that case `activity as DraftActivity` fails on a null host exactly as the old cast would have, and `activity!!` in the Glide call fails the same way. This work is about the accessor, so I'm not changing that behaviour here, but it is worth a later look. Besides the files already mentioned, I still need to search the rest of the project for other `lifecycleActivity` or `getLifecycleActivity()` references, in both Kotlin and Java, so the build is clean everywhere.

A test should open the draft preview from `DraftActivity` with a postcard draft that has several versos. It should check that the recipient label appears with the list size, that the first verso's data is shown when it has destination info, that the flip animations run, and that closing clears `creationStore.workspaces`. With a single verso the label should be hidden. For the other dialog, the recto, signature and stamp should load, and a null signature or stamp should hide its view. The tutorial pager should still cap its image height when the content doesn't fit.